The filter screen's setup code still casts every `findViewById` result by hand: each check box, the Apply and Reset buttons, and the header's back button and title. With a current compile SDK these casts are redundant. They add noise, and they keep two widget imports alive only for the casts. Lint also flags them. Please tidy the view lookups so they rely on the typed lookup instead of explicit casts, and drop any imports that are no longer used. Nothing visible or behavioural on the filter screen should change.

In `onCreate`, `FilterActivity` looks up eight check boxes (`bustype1`, `bustype0`, `buschair3`, `buschair2`, and the four timing boxes) by their `ViewIds` constants. It also looks up `btnApply` and `btnReset`, and the header's `imgBack` and `txtTitle`. Every lookup is wrapped in an explicit cast to `CheckBox`, `Button`, `ImageButton` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They are clutter, and lint reports them as redundant. The `ImageButton` and `TextView` imports exist only to support two of the casts.

I plan to remove the casts and let the field types drive inference. The alternatives are view binding or a helper that wraps the lookup. Either would be a larger change touching layouts or build config, and this task is cleanup, not restructuring. Inference still gives a compile-time target type. At runtime the behaviour is unchanged, because a mismatched view still fails with a `ClassCastException` at the assignment, as it does now. `CheckBox`, `Button`, `CompoundButton` and `View` are still used elsewhere, so those imports stay. `ImageButton` and `TextView` go, but only if nothing else in the file names them.

Two things need checking first. The project's compileSdk must be at least 26, or the generic signature isn't available and the code stops compiling. The declared types of `header.imgBack` and `header.txtTitle` also need a look. If that header holder declares them as `ImageButton` and `TextView`, inference works directly. If it uses broader types, `setImageResource` and `setText` would need to exist on those types, which they probably do, but I'll confirm. `BaseActivity` doesn't override `findViewById` with a non-generic version, as far as I know, but that's worth a glance too.

No behaviour changes, so this needs no new test. I'll build and open the filter screen to confirm the boxes, buttons and header still bind. I'll also confirm Apply and Reset still work, and that the screen behaves the same when the incoming bundle is null.